When a CBO-wise receipt is saved in the receipt fragment, the "data saved" alert appears at once, even if the save failed. For example, a cash receipt for a CBO with no cash account shows success. Users should see success only when the save worked. On failure they should get an error message, and their entries should stay in the form.

Right now the fragment calls renderScript on the presenter and then calls alertUser with data_saved_msg straight away. The result of the save is never consulted. The callbacks updatePaymentList and loginFailureResponse are both empty. The provider is being changed so that saveReceiptData returns whether the save succeeded. It returns false when the cash account list is empty, when a ledger insert fails, or when an exception is caught. The DAO then emits that boolean instead of a fixed true. Given that, the fragment should react to the presenter's callbacks rather than assume success.

I'll move the alert, whose OK resets the form, reloads and broadcasts, into updatePaymentList. In loginFailureResponse I'll show an errorDataSave toast and leave the form as it is. Only BRLPSRecieptPresenter calls that method here. Two things still need a look. I need to check how the presenter routes a false result; presumably it ends up in loginFailureResponse. I also need to check that updatePaymentList is only reached on success. A test should set up a cash receipt for a CBO with no active cash account. It should assert that the latest toast is errorDataSave and that the voucher count does not change.